The field that holds the `SecurityPrefs` instance is named `accountManager` across activities, fragments and their callbacks. That misleads readers into thinking it manages accounts, when it is a preferences store. It should be renamed consistently everywhere so the code reads truthfully.

Today `SecurityCheckSubmitCallback` fills `appSn` and `otpSn` on the request through `fragment.accountManager`. That field is typed `SecurityPrefs`, as `AuthExpressActivity` shows with its `SecurityPrefs accountManager` declaration. The name suggests an account manager, but callers use it for flags like `setToolFgRecheck`, lock settings, and the stored account list. I am renaming the field to `prefs` on the owning classes. Every call site then follows, and this callback is one of many. Adding a second field or an alias getter would only keep both names alive.

This is a pure rename, so behaviour must not change. The same `getAppSn` and `getOtpSn` calls run on the same instance. Nested paths like `callback.callback.owner.fragment` probably still need a look, as do any reflective or string-based references, which the compiler would not catch. No new test is needed beyond a clean compile and existing tests passing.